The class that sums an item's quantity across all slots of an item container is called AreaMath. The name suggests geometry and hides what it does, which is inventory totals read from SlotTable.cache for scripts. It should get a name that matches its documented purpose, so that script handlers calling it read clearly and the helper is easy to find.

Today the opcode handlers in IntScriptComponent, the one ahead of 3304 and the second-operand branch before 3316, pop two ints off ScriptStack.intStack and push AreaMath.lookup(first, second, guard). The class's own doc says it totals item quantities over containers, and lookup returns the quantity of itemId summed over a container's slots, or 0 when it is absent. The class name AreaMath contradicts that, and anyone reading the script interpreter would expect some spatial calculation. One call site adds 32768 to the inventory id first, and that also reads oddly under a math-sounding name.

I'm renaming the class to InventoryTotals and moving its file to match. Only the class name changes. The lookup signature and its byte guard argument stay as they are, so both call sites here just switch the qualifier. A new wrapper or alias would leave the misleading name alive. I still need to search the project for other references to AreaMath. Behaviour is unchanged, so a compile covers it.